The empty-list hint text in the prescription history screen, and on the report screen's empty tab, may be hard to read against the app's window background. It should meet a 4.5:1 contrast ratio so patients with low vision can read it, and tests should guard that.

The prescription flow test picks a patient, checks that the history button shows, then opens the list. Nothing checks how the empty-state hint, the commonEmptyTextView, looks against the screen. Readability of that grey hint probably depends on a shared colour resource. If that resource is tuned by eye, it can drift below the accessibility threshold without anyone noticing. Checking the value in the colour XML would only prove the resource value. Measuring the live view is better: I read getCurrentTextColor from the inflated hint and compare it with wellebex_app_theme_window_bg using ColorUtils.calculateContrast. That catches style overrides and theme tinting.

The assertion belongs before the history button is tapped, while the unpaid screen is showing. The threshold is the WCAG AA figure of 4.5. The report test needs the same check on its no-data tab. That screen has no view id, so it has to find the hint by text. If the contrast check fails, the fix is a darker hint colour in the shared resource.